The voice message row binding has fallen out of step with the code around it. The position-click callback interface it implements now uses a different method name. The favourite-toggle logic it starts now lives as a top-level suspend function rather than a coroutine class. Its null checks and coroutine launch go through unclear helper calls that the neighbouring bindings no longer use. The row needs to build again and keep working as before: tapping the card passes the item to the click listener, and tapping the favourite button toggles the favourite on the view model's scope.

Right now `VoiceMessageBindingImpl` implements `PositionClickListener.PositionCallback` through `onPositionClick(int sourceId)`. It creates two listeners in the constructor, with source id 1 for the card and 2 for the favourite button, and branches on that id. For a card tap it runs `cg.k_2.f(Item, "item")`, which is probably a not-null parameter check, and then calls `clickListener.onClick.invoke(Item)`. For a favourite tap it builds a `UserSetMultiFavouriteCoroutine` with the view model, the item and a null continuation, then hands it to `d7.b.D` along with `viewModel.viewModelScope`, a null context and the number 3. What that helper does is unclear, but it appears to be a coroutine launch with default arguments.

The callback interface now uses `onPositionSelected`, so the override has to be renamed. The class Javadoc and the constructor comment that mention the old name need updating too. The favourite logic is now a top-level suspend function reached through `UserSetMultiFavouriteCoroutineKt`, so there is no class left to construct. I will use the same forms that `TranslationItemBindingImpl` and `TranslateCardBinding` now use. For the null check that is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. For the launch that is `kotlinx.coroutines.BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and a lambda that forwards the continuation to `userSetMultiFavouriteCoroutine(viewModel, Item, continuation)`. Keeping the unclear helper with a wrapper adapted to the new function is another option, but it would leave this binding unlike its siblings.

The branching itself does not change. A card tap with no click listener set still does nothing. The favourite branch still runs only when `viewModelJavaLangObjectNull` is true. The item is captured when the tap happens, and the view model is read from `mViewModel` at that point. The lambda ignores the scope argument, which is fine because the suspend function only needs the view model and the item.

Tests should check these points. A card tap with a listener invokes it exactly once with the bound item. A card tap without a listener invokes nothing. A favourite tap with a view model launches work on that view model's scope that ends up calling the favourite function with the current item. A favourite tap with no view model does nothing. The renamed interface method must be reachable through both listeners so that source ids 1 and 2 route correctly.